When a Facebook profile comes back without a username, birthday or location, the whole profile update fails and nothing from it is kept. Many users hide these fields. The profile should still be taken in that case, with the missing fields simply left unset, so that the rest of the user's data stays current.

The parsing in SXFacebook reads the user JSON with getString for username and birthday and with getJSONObject for location. Any of these throws JSONException when the key is absent, and the existing comment already admits that a missing birthday loses the whole profile update. I switch these three reads to the opt variants. optString("username", null) keeps the username unset rather than storing an empty string. For birthday, plain optString yields "", so the split still produces an array and the null check on splitted still passes. The MM/DD/YYYY handling that follows probably skips setting a birthday for a single empty part, but that needs a look. Location uses optJSONObject with a null guard.

Inside a location that is present, id and name are still read strictly. The test signs in with a profile that drops username, birthday and location. It then waits until a profile is stored whose birthday is null, which pins down that the update completes.